The confirmation wizard component relies on helpers and interfaces with unclear names: a provider interface, a wrapping call applied to the presenter provider, and a null-check call on values fetched from services. Readers can't tell from the code what any of them guarantees. The wiring should use the standard dependency-injection types and checks directly, so the intent is clear: shared providers, non-null component dependencies, and one cached presenter. Behaviour should stay the same: one view model per activity, and a failure when a service returns null.

Today obtainViewModel builds a ViewModelFactory around this.presenter after passing it through na.a_2.a. It then asks a ViewModelProvider scoped to the host activity for ConfirmationWizardViewModelImpl, so every caller gets the same instance per activity. InteractorProvider and ModelProvider implement sb.a_2. Each get() fetches the interactor or the error mapper from ConfirmationServices and passes it through u4.c0_2.l before returning it. From the call sites, these unclear names are probably a memoizing wrapper, a Provider interface, and a null check for values from a component dependency. Nothing in the names says so.

I want to use the standard library names instead of adding local aliases. The wrapper becomes dagger.internal.DoubleCheck.provider. Both nested providers implement javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromComponent, because these values come from a dependency interface and not from a @Provides method. The @Override comments change to match. Code elsewhere already depends on these providers, so the types have to agree across files. ServiceFactory needs to take a javax.inject.Provider and implement dagger.internal.Factory. Its checks on provided values use checkNotNullFromProvides, and its parameter check uses Intrinsics.checkNotNullParameter. WizardStateBridge gets the same component null checks and reads the state with getValue(). AddToGooglePayFactory also wraps its provider with DoubleCheck, and its navigation types become NavController and NavBackStackEntry. Other call sites still need a look.

A test should confirm that obtainViewModel returns the same instance on repeated calls for one activity. It should also confirm that the presenter provider is only invoked through the cached wrapper. Finally, it should check that each nested provider throws when ConfirmationServices returns null for the interactor or the error mapper.